On the order map screen, switching quickly between days can leave markers for the wrong day. A slow reply for a day the user has already left can arrive after the newer one and overwrite the map. Only the reply for the currently selected day should update the markers.

Right now requestData(date) passes the shared apiListener straight to mApiService.getNoCompleteList. Every reply goes through the same callback, and nothing records which date it was requested for. With several requests in flight, whichever reply lands last redraws the markers, even if the user has since picked another day. The screen already tracks the selected day in curData, so I can compare against that.

I'll wrap each request in its own IHttpApiListener that captures the requested date, which means making the parameter final. That wrapper forwards to apiListener.getNoCompleteList only when date.equals(curData). The other option is cancelling earlier requests, but whether the API service supports cancelling probably still needs a look. Filtering at the callback is local and keeps apiListener's marker logic unchanged.

Two things still need a look. First, curData has to be updated before requestData is called, or every reply gets dropped. Second, the wrapper only overrides getNoCompleteList, so if apiListener handles errors or other callbacks, those now go to the wrapper's defaults and probably need forwarding as well.

A test should fire requests for two dates, deliver the older reply last, and check that only the current day's markers remain.